Menu items drift or break when painted. A row of child items slowly slides down by each child's margin. A labelled item does not move the origin by its own margin plus height, so the label line can end up counted twice or not at all. Multi-line text items that take their lines from the shared text table do not paint those lines. A type-4 item whose content pairs a caption with an icon frame gets the wrong height. Each item should leave the origin exactly its margin plus height lower, and these items should draw and measure correctly.

`paint` has a contract that callers rely on: an item moves the origin down by its margin and its height. When a row lays out its children, it paints each child and then translates back by only `-itemHeight` while stepping right. The child's own paint also moved down by its margin, so every child in the row leaves that margin behind and the row slides down. The fix is to undo `item.margin` as well. I keep the translate approach instead of saving and restoring the translation, because the rest of `paint` already works by relative moves.

In the label branch, the label is drawn and the origin moves by `TextRenderer.getFontHeight(1) + 2`, but `labelHeight` is never set. The other branch sets it, and its comment is about not counting the label twice. So later code that works from `labelHeight` probably sees a stale value. I will assign `labelHeight` first and translate by it, so both branches leave it in the same state.

The multi-line text loop casts `this.content` to `String[]`. An item built from text ids, such as `new MenuItem(8, 3)`, probably does not hold a `String[]`. Its lines live in `GameCanvas.texts`, indexed by `this.textIds`. I will iterate over `textIds` and draw those strings instead. I still need to check that every type that reaches this loop has `textIds` set.

In `getHeight`, case 4 only measures a bare `byte[]` frame. Content of the form `{String, byte[]}` falls through and is measured as a row of items. I will take element 1 of an `Object[]` as the frame, excluding `MenuItem[]`, which is also an `Object[]` and must still fall through to the row path. The divisor in byte 2 must stay nonzero.

Tests should pin these down. After painting a text-table item, and a labelled item, the translation should equal margin plus height. A caption-and-icon pair should measure the same height as the icon item alone.